The offerwall, retention and ad-wall features still reach their ad servers over plain http, while the service is now expected to be reached over https. Offer lists, install and click reports, retention calls and the ad-wall page should all use https so that they keep working and match how the service is now served. Related: when a user taps an offer on a device with no store app, the app tries the same store link again and fails. Such links should open the matching web store page instead.

In JsonRequestManager, every ad-service address is built by passing a base string with the http scheme to host() and then, for all but OFFERWALL_URL, adding a path. This covers GET_OFFERWALL_APPS, PUSH_OFFERWALL_APPS, FINAL_URL_POST and OFFERWALL_URL, plus the URLs built inside createGetRetentionAppsRequest and createPostRetentionRequest. AdWallActivity builds ENDPOINT and the resolve and reject endpoints the same way. The scheme is hard-coded in each base string, so I change it from http to https at each call site. The base string passed to host() is the single source for each URL, so the paths, the parameters from getUserInfoParams(), the retry policy and the caching flags all stay as they are.

I am not sure what host() does internally. If it rewrites or maps the base string, for example to pick an environment, I still need to check that it keeps the scheme it is given rather than dropping it or forcing http. I also need to look at any network or manifest setting that allows cleartext traffic for these hosts, and at anything that compares URLs by prefix, such as WebView redirect handling in the ad wall. Those checks would probably need the new scheme as well. Some other files change too, and they likely contain more of these base strings.

AdWallActivity has a separate bug. When opening marketUrl throws ActivityNotFoundException, the catch block starts the same Intent again and hits the same failure. I change the fallback to swap the market scheme prefix for the web store's apps path, so the browser can open the page. A market URL that does not contain that prefix anywhere passes through unchanged, which is no worse than before. Tests should check that each endpoint constant and each built retention URL starts with https after host() has run. They should also check that a market details link is turned into the web store form.